FailureRunnable is hard to read. Its constructor parameter carries an unclear name, illegalReportFixPage$3, and run() copies every field into a local before switching on it. I want it to read as plainly as the sibling callback classes, with names that match the fields and no change in behaviour.

Right now FailureRunnable stores kind, page and value in its constructor, but the parameter name illegalReportFixPage$3 doesn't match the field it fills. In run(), kind, page and value are copied into locals, and one of those locals gets the same odd name. Then it switches on kind: case 0 casts value to IOException and calls showUploadFailure, and any other kind casts it to JSONObject and calls showServerMessage. The copies add nothing, because the fields are final and the runnable holds no other state. Reading the fields directly gives the same result. I'll rename the parameter to page, assign with this.page, and have the switch use the fields directly.

I'm doing the same cleanup across the sibling runnables and listeners, such as SuccessRunnable, PermissionCallback and PageRunnable, so they all read the same way. Nothing depends on the names of parameters or locals, so callers are unaffected. A test should check that kind 0 passes the IOException to showUploadFailure and that any other kind passes the JSONObject to showServerMessage.